When a view's attribute points to a layout resource, the layout is read by a custom `LayoutLoader`. Instead, its constraints should be captured the way ConstraintLayout does, so the stored result works with the standard ConstraintLayout API. Non-layout resources should keep leaving `layoutHolder` unset.

Right now, when `resourceTypeName` is "layout", `ViewAttributes2` creates a `LayoutLoader`. It stores that in `layoutHolder` and calls `load(context, layoutId)` with `this.resourceId`. Any other resource type leaves `layoutHolder` unset. What I need stored is a standard constraint snapshot taken from that layout. ConstraintLayout's `ConstraintSet.clone(Context, int)` does exactly that. So I can construct a `ConstraintSet`, assign it to `layoutHolder` before populating it, and clone from the same id. I'd rather use the library class than extend `LayoutLoader`, because reimplementing layout parsing would duplicate the library and drift from its behaviour. The "layout" check and the else branch stay as they are.

The new import is `androidx.constraintlayout.widget.ConstraintSet`. The project must already depend on ConstraintLayout, which I still need to confirm. `layoutHolder` is typed elsewhere, so I have to check that its declaration and every reader accept a `ConstraintSet` rather than a `LayoutLoader`. `LayoutLoader` may become unused. A test should confirm that a layout resource yields a populated `ConstraintSet` in `layoutHolder`, and that other resource types leave it unset.